The playlist provider no longer builds after the shared media-item helpers were reworked. It still calls `toMediaId` and `toMediaItem` the old way and uses parameter names that no longer exist. It should use the current helper API so it compiles again and behaves the same for user-playlist playback.

Right now `UserPlaylistProvider.getItem` gets its `MediaId` through the free function `toMediaId(mediaItem)`. It builds each item through `product.toMediaItem` with the named arguments `mediaIdSupplier` and `extras`. The shared helpers have moved to receiver-style extensions, and the named parameters are now `mediaIdProvider` and `bundle`. The other providers (Default, Download, Recent, Profile) are being moved over in the same way, so this file has to follow. I rename the arguments rather than switching to positional calls, because the named form keeps clear which lambda gives the id and which bundle holds the source extras.

Inside the `mediaId(mediaId) { ... }` builder I set the target as `this.target`. That makes it plain it is the builder's property and not a name from the enclosing scope. The index stays the song's original repository position, so later selection still finds the same song after filtering and sorting. The extras keys stay as they are. A test should check that each item's media id carries the right target and original index, and that the bundle still has source_type and from_profile_type "UPL" and source_id set to the playlist id.